When the gallery has no images, it still reports an effectively endless item count and tries to build views for positions that map to nothing. Also, each item's seal image overwrites the main picture instead of showing in its own badge spot. An empty gallery should show nothing, and both images should appear.

Right now getCount always returns Integer.MAX_VALUE so the gallery can scroll without end, and getView wraps each position back into range. With zero images that wrapping has no valid target. Mapping a position into an empty range probably means a modulo by zero or an empty lookup, so the fix is to report 0 when count is 0 and keep the endless size otherwise. I still need to check that count is kept up to date whenever the data changes, and that notifyDataSetChanged is called.

In getView, the sealUrl load goes into viewHolder.img, the same view that just got the main picture. That replaces the photo with the seal. It should target viewHolder.flag. I need to confirm the view holder really binds flag from the item layout. A test should pin down that getCount is 0 for an empty list, that it is the large value otherwise, and that the seal lands in flag.